In BowlingCanvas the field that holds the chosen lane is named `frame`, and the counter that drives the power meter is named `angleCounter`. Both names mislead anyone reading the throw logic or the tests. The fields should be renamed to say what they mean, with the game playing exactly as before.

In BowlingCanvas, `frame` is the lane pointer. It advances every few ticks in mode 0, wraps when it reaches 5, and in mode 1 it picks the branch that decides which pins fall. `angleCounter` is the running total behind the power meter's triangle wave: `powerLevel` is `Math.abs(angleCounter%318-159)`. Neither name fits, so I'm renaming them to `lane` and `powerCounter`. I'm updating the canvas comments that mention the old names too.

The test harness reaches these fields through reflection by their string names. A rename there fails only at run time, not at compile time. So `Harness.aim` has to set `powerCounter` and `lane`, and its comment has to change as well. PlayTest reads the lane by name and must switch to `lane`. I should search for any other string lookups of the old names before finishing. The existing tests should pass unchanged in behaviour. The lane-cycling check and the aim-and-throw path show that the reflective names resolve.